The "me" tab binding for the user center screen no longer fits with the rest of the user fragment work. It still uses old view names and the old type for the included VIP card, and its click entry point doesn't match the click listener it declares. It calls view model and fragment methods that no longer exist, and it depends on a list adapter from a part that hasn't landed. As a result, the user fragment can't be built or injected. The binding needs to agree with its base class, the fragment and the view model. It should also accept its fragment and view model through the generic variable setter.

Right now UserFragmentBinding fills its base class with views it calls iconImage, infoLayout, actionText, titleText and includeUserIcons, and it casts the included layout to UserIconsBinding. The base class the fragment reads from names those same views ivUserImage, layoutUserId, layoutBindAccount, tvUserName and layoutVipCard, and it types the included VIP card as UserFragmentBinding2. Every reference to the old names is therefore a dangling field. That covers setTag, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the listener wiring in executeBindings, setFragment on the include and executeBindingsOn. I rename each one rather than adding aliases, because the base fields are final and the constructor already hands the views over positionally.

The click path has the same kind of mismatch. The class implements ClickHandler.Listener, and that interface declares onClick(int, View). The binding instead implements onCallbackClick, so the interface method is never implemented, and the handlers built for mCallback7 through mCallback10 would have nowhere to deliver. I rename the method to onClick. The targets inside it also have to follow what UserViewModel and UserFragment expose now. The action case calls bindOneKey instead of onActionClick. Both user cases call onLoginClick instead of onUserClick. The info case calls copyUserIdToClipboard on the fragment instead of onClickUserInfo. The null checks on the locally read fragment and view model stay as they are, so a click that arrives before either is set does nothing.

The binding also lacks setVariable, which is how data binding hands variables to a binding generically. I add it so that id 3 goes to setFragment and id 9 to setViewModel. Those are the ids the setters notify, and every other id returns false. UserFragmentBinding3 gets the same treatment for its fragment, so the included VIP card accepts its variable the same way.

The adapter is the awkward part. executeBindings reads getSelectedListController into an ItemListAdapter from app.language2, and that class belongs to P3, which is out of scope here. I could stub a placeholder adapter type, but that would invent an API P3 will have to match. Instead I comment out the import, the local, the read and the setAdapter call, each marked "stay-out: P3", so they are easy to restore. Until then the recycler view gets no adapter from this binding, and the 0xc branch no longer does any work. That is a known gap to close when P3 lands, not a behaviour to rely on. The rest of the dirty-flag logic stays as it is: 0x8 sets the listeners, 0xa pushes the fragment into the VIP card, and the include's pending work still runs at the end of every pass.

Beyond this file, the base class arrives alongside it, and the component now registers the UserViewModel key and factory and a real inject for UserFragment. Those only help if this binding compiles against the same names. The onChangeIncludeUserIcons signature also has to take UserFragmentBinding2 so the local-field change callback casts correctly.

A test should check several things. setVariable with 3 and with 9 should return true and set the fragment and view model, and any other id should return false. Each of the four views should reach the right method through its ClickHandler. With a null view model or fragment, a click should not throw. After a full rebind, the VIP card should have received the fragment, and hasPendingBindings should be true while the VIP card has pending work.